The during-the-trip screen's toolbar has a service-number icon in its layout, but the toolbar location binding gives code no typed handle to it. So the screen cannot hide that icon, as it needs to while a ride is underway. The binding should give code direct access to the image view, wired the same way as the toolbar's other views.

The toolbar location binding now holds only four typed views: toolbar, llLocation, tvCity and layoutTitle. The activity calls ivServiceNumber.visibility = View.GONE and sets layoutTitle.text inside mDataBind.toolbar.run, so the binding needs a member for the service-number image. I will add a public final AppCompatImageView field named ivServiceNumber. It goes at the end of the constructor's parameter list, is assigned alongside the others, and follows the same @NonNull convention.

The generated Impl has to match. It needs to map R.id.iv_service_number to index 5, raise the mapBindings count from 5 to 6, and pass bindings[5] cast to AppCompatImageView as the new last argument. The parameter order has to stay aligned, or the casts will break at runtime. Other callers of this constructor probably need a look too. A test should inflate the trip activity and check that the toolbar's ivServiceNumber is non-null and hidden, and that the title text is set.